Several local names in the cart adapter tell a reader nothing or mislead them. The quantity field's text watcher is called `TW`, and the bean parsed from the update-count response is called `bean1`, as if a second bean were in play. The same kind of naming shows up across the app's screens. We want names that state what each thing holds, so the cart code reads clearly and matches the rest of the app. Behaviour must not change.

In `CartAdapter`, the bind code builds a `TextWatcher` and keeps it in a local named `TW`. The focus listener on `holder.et_num` attaches that watcher when the field gains focus and detaches it when focus is lost. The network callback that updates the count parses the response into `PublishBean` and stores it as `bean1`. It then checks `state == "1"` before changing the local count, calling `notifyDataSetChanged`, and posting the EventBus message; otherwise it shows the server message. Neither name helps a reader: `TW` is an unclear abbreviation, and `bean1` suggests a second bean that does not exist. I'm renaming them to `numWatcher` and `bean`. Other screens use `bean` for a parsed `PublishBean` or `LoginBean` response, so the cart code will follow the same pattern.

This is a pure rename, so the main risk is shadowing. The callback sits inside an anonymous `MyStringCallback`, and I need to confirm that no enclosing `bean` is read there after the rename. In the visible callback, only `state` and `message` are read from the parsed bean, so both references must change together with the declaration. The watcher is referenced only in the add and remove calls, and both must use the same instance, or removal will silently fail. No test is needed beyond a build and a quick manual check of the quantity edit: the count still updates only on state "1", and the error toast still shows otherwise.